The cache code writes weather files with a bare 0 as the file mode, and it passes data to the serializer through an unneeded cast to Object. Both obscure intent and trigger compiler and lint warnings. The code should state its intent clearly and build cleanly, with no change in behaviour.

In CachedWeatherDAO, both the current-weather and forecast store paths call openFileOutput with the literal 0, and they pass weatherData to SerializationHelper.serialize through a cast to Object. The 0 matches Context.MODE_PRIVATE, so the named constant says the same thing in a readable form. The cast is probably redundant because serialize likely takes an Object or Serializable parameter. Before dropping it, I need to check that there is no overload where the cast picks a different method. If there is one, removing the cast could change which method gets called.

The same cleanup fits the other files, so I'm doing it across the board. BitmapDAO also gets MODE_PRIVATE. DAOLocator loses its redundant casts. JsonWeatherDAO gets a typed Iterator<String>. CurrentActivity stops casting to TextView just to set a touch listener. ForecastActivity uses 1.0f literals. The file contents and modes stay the same, so existing cached files still deserialize. A test only needs to confirm that stored weather and forecast data read back as before. The "filenamme" typo in the exception message stays as it is for now.